In the instant app's home screen, the analytics tracker and the screen name enum are imported under misleading aliases (`AppClipService`, `AppClipType`), and the field is just called `service`. This hides what the code actually does and makes the screen hard to search or follow. The code should use the real type names and a descriptive field name, with the tracked value left unchanged.

Right now InstantAppHomeActivity imports `tracking.AnalyticsTracker as AppClipService` and `screens.ScreenName as AppClipType`. It injects the tracker into a field named `service`, and in onCreate it calls `service.trackScreen(AppClipType.DEFAULTAPPCLIP.name + "/")`. The aliases suggest an app-clip-specific service and type, but they are really the general analytics tracker and screen-name enum. Anyone reading the file has to resolve the aliases first. I'll drop both aliases, rename the field to `analyticsTracker`, and update the one call site.

The string sent has to stay exactly "DEFAULTAPPCLIP/", as the existing comment says. Only the identifiers change, so behaviour should be identical. The Koin injection still resolves by type, so it isn't affected. InstantAppOpenTableReserveActivity uses the same aliases and needs the same import cleanup. Its field is already called `analyticsService`, so I'll leave that name alone. Other users of these aliases probably deserve a look too. A test should pin the tracked screen string to "DEFAULTAPPCLIP/".